Several view models import StringResolver under misleading aliases such as AnalyticsFeatureFlags, ResourceContextContract, ResourceContext and ResourceProvider. Readers are led to think a feature-flag or context type is being injected. These classes should refer to the string resolver by its real name so their dependencies are clear.

The Spotify impression view model imports anchor.util.StringResolver as ResourceContextContract and types its resourceContext constructor parameter with that alias. The same thing happens across the analytics, invite, publish, Q&A, RWF and external-ad view models. Some of those use aliases like AnalyticsFeatureFlags, which actively mislead: a reader would expect feature-flag logic, not string lookup. Nothing behaves wrongly at runtime, because an alias is purely a compile-time name. The cost is readability and grep-ability.

My fix is to drop the alias in each import and use StringResolver directly in the parameter types. I keep the property names resourceContext and resourceProvider so no call sites inside these classes change. Renaming them too would touch many more lines for little gain. Injection is unaffected, since the type is the same.

Before I finish, I still need to check that no file already imports another type called StringResolver, and that tests which construct these view models still compile. No behavioral test is needed; compilation is the check.